The arc topology code writes the degrees-to-radians factor as the raw literal 0.017453292519943295 again and again. A reader has to recognise the number or depend on nearby comments to know what it means. These conversions should use the library's shared named degree-to-radian constant, with no change in results.

In TLinXYBTLineSegmentWithArc, the ellipse rotation angle aRotAngle is given in degrees. The code multiplies it by 0.017453292519943295 before taking cos and sin to rotate the line segment into the ellipse frame. The same literal turns up in the arc-with-arc, arc-with-ellipse, arc-with-circle and geo-buffer-with-arc topologies, always to convert degrees to radians. Repeating it makes the intent hard to see and leaves room for a typo in one copy. TLcdConstant.DEG2RAD names exactly this conversion, so I'll import it and use it in both trig calls here and in the sibling classes. I'll check the other places that use the literal too. I'm choosing the shared constant over Math.toRadians because it keeps the plain multiplication form the code already has.

The results should not change, as long as DEG2RAD has the same double value as the literal. I need to confirm that, because otherwise results near tangency could shift slightly. The existing comments that mention "pi/180" still hold, and I'll adjust any comment that names the number itself. For tests, I'd add a check that a rotated ellipse crossed by a segment gives the same relation and intersection points as before. A rotation angle of 90 degrees is a good case, since the sine should be exactly 1 and the cosine almost 0.